TrueFeedViewModel, and many other view models across the app, cannot be obtained through Hilt's standard view model injection. Screens should be able to get them from Hilt with their dependencies supplied, instead of each screen relying on its own hand-built factory.

TrueFeedViewModel already has an @Inject constructor that takes ObserveTrueFeed, ObserveUserSelectedLocation, a CoroutineDispatcher and many other collaborators. Without the Hilt view model marker, though, Hilt's view model factory never registers it. Whatever builds it today, probably a custom factory, still has to be wired up by hand. I plan to add @HiltViewModel and its import, and leave the constructor and its parameters exactly as they are. The same migration also covers the other view models. Some of them, such as MetricsViewModel, the social login view models and NavigationViewModel, still lack an @Inject constructor and need one.

The annotation alone does not finish the job. Every parameter has to be bindable in the Hilt graph. The unqualified CoroutineDispatcher needs a binding, and for SignUpViewModel the plain Int minPasswordLengthRequirement probably needs a qualifier. The fragments and activities that host these view models also need @AndroidEntryPoint and the by viewModels() delegate, and the old factories should be removed. A test should check that each screen resolves its view model through Hilt with the expected dependencies.